When a bitmap is evicted or removed from the LRU cache, its entry in the grouped-bitmap bookkeeping is never found. The lookup builds a width-height-config string from the bitmap itself, but the groups are keyed by the caller's key. The right group should be cleaned up on removal so stale references do not pile up or get reused.

In the removal hook of BitmapLruCache, the code currently derives a lookup key from the removed bitmap's width, height and config, joined with dashes, and uses it to fetch a HashSet from bitmapsBySize. As I understand BitmapPool.addBitmap, the LRU key is the caller's key with a "-<counter>" suffix, and bitmapsBySize is keyed by the caller's key, not by dimensions. So the lookup almost always misses. The fallback empty set means BitmapRemover then works on a throwaway set and the real group is never touched. I should confirm the key format in addBitmap before relying on it.

The fix is to recover the caller's key from the LRU key str by cutting at the last '-'. Cutting at the last dash keeps callerKey intact when it contains dashes itself, such as "user-avatar-3". If str has no dash, lastIndexOf returns -1, and clamping with Math.max gives an empty string rather than an exception. That is odd but harmless, because the null-to-empty-set fallback still applies. I'm keeping the RemovalCallback dispatch as it is. A test should add bitmaps under a dashed caller key, force an eviction, and check that the evicted bitmap leaves the matching set in bitmapsBySize.